The hot timeline fragment talks to the pull-to-refresh layout through short, unclear names (a listener type called d, a layout type called j, and calls such as a, c, h, k and b). It also converts dp to pixels through a helper buried inside the image-selector library. Nobody can tell which refresh action each call performs, and the fragment breaks whenever those libraries are updated. The fragment should use the refresh library's named public API and the project's own dp conversion, and the banner header should match its holder's current field name. Refresh, load-more and banner behaviour must stay the same.

Today the fragment wires the refresh layout with `refreshLayout.a((d) ...)`, takes a `j` in `onRefresh`, and toggles refresh with `c(isEnabled)`. It starts a refresh with `h()`, and in the error path it calls `k(false)` and `b(false)`, with `b(0)` on success. None of these names says what it does. To read the fragment you have to know which overload of `b` takes a boolean and which takes an int. That is the core problem: the code is tied to names that mean nothing and can shift between library builds.

Each call has a named counterpart in SmartRefreshLayout, so I map them one to one. `com.scwang.smartrefresh.layout.api.RefreshLayout` replaces `j`, and `listener.OnRefreshListener` replaces `d`. Registration becomes `setOnRefreshListener`, and `c` becomes `setEnableRefresh`. `h` becomes `autoRefresh`, `k` becomes `setEnableLoadMore`, and the two `b` calls become `finishRefresh(false)` and `finishRefresh(0)`. I am deliberately not changing behaviour. In the non-load-more error branch the layout's load-more is still switched off, exactly as the old `k(false)` did. Whether that is the right thing belongs in a separate question. I keep the explicit `(OnRefreshListener)` cast on the lambda so the target type stays unambiguous. The lambda's parameter shadows the `refreshLayout` field, but it just passes straight through to `onRefresh`, which calls `loadData()`.

For the card insertion offset, `insertTimelineAfterClicked` adds 188 dp through `me.nereo.multi_image_selector.b.b.a`. It subtracts the same 188 dp when an earlier status card is removed at an index above 0 and below `addedPos`. Reaching into another library's internals for a unit conversion is fragile, so I use `DisplayUtils.dip2px(getContext(), 188.0F)` in both places. I considered the `dipToPx` helper the new status card views use, but I still need to confirm which `DisplayUtils` class this fragment imports and that it has a `dip2px(Context, float)` returning pixels the same way. Otherwise the computed y, and with it the scroll target, could drift.

The banner holder now exposes its view as `rootView` instead of `headerView`. Every place the fragment touches it has to follow: the remove-then-add in setup that prevents a double header, and the branch that hides and removes the banner when editorials are null or empty. If I miss one of them, the fragment will not compile, which at least makes the mistake loud.

Other things to check before I'm done: the holder class and the layout it inflates should actually provide `rootView`. No other file in the package should still import `com.scwang.smartrefresh.layout.a` or `.b`. The guard in `setRefreshEnabled` still checks `listView` rather than `refreshLayout`, so I leave it as it is; both are bound together, presumably. The 600 ms delayed path before `autoRefresh` is also unchanged.

A test should pin down the following. A pull calls `loadData`. `setRefreshEnabled` does nothing before the views are bound. A failed first load finishes the refresh as unsuccessful, disables load-more and shows the network error, while a successful one finishes with no delay. The insertion offset is 188 dp, and it is reduced by 188 dp only when the removed card sits above the insertion point and not at index 0. The banner is added once and removed when there are no editorials.